The search-history trimming in SearchProblemActivity uses names like a1, temp1, a2 and temp2 for the positions and entries it inspects. A reader cannot tell what each one holds. The same logic in the collection and order search screens has the same problem. The code should read clearly, with behaviour unchanged.

The history is a comma-separated string in search_recor. When a keyword is searched again, the code removes its old occurrence. It finds the first comma and takes the text before it. If that text equals keyWord, it drops it together with the comma. It then finds the last comma and takes the text after it. If that equals keyWord, it drops it together with the preceding comma. The names a1, temp1, a2 and temp2 say nothing about this. I rename them to firstComma, firstEntry, lastComma and lastEntry so the intent is visible. I also update the existing comment about the trailing entry being empty when the string ends with a comma, so it refers to lastEntry. I rename rather than restructure, for example into a split-and-rebuild helper, so the edit stays purely cosmetic and the behaviour is clearly unchanged.

The same block in SearchCollectionActivity and OrderSearchActivity gets the same names, so the three screens read alike. A test should show that the history strings match the old ones in these cases: a keyword at the start, a keyword in the middle, a keyword at the end, and a string that ends with a comma.